Saving a harvest record from the harvest report dialogs goes directly to the game check service, so it is lost or fails when the device is offline. Saves should go through the offline queue so they survive connectivity gaps. Failure log entries should also carry a clear, stable tag.

Right now saveHarvestRecord, an extension on HarvestReportDialogs, takes gameCheckService, calls saveHarvestRecordAsync with the identifier, request and forceRefresh, and passes a null response on as null without touching dataManager. I want the call to go to offlineQueue instead. I assume it exposes saveHarvestRecordAsync with the same signature and return type, which still needs a look. Routing through the queue keeps every caller unchanged. The alternative is adding connectivity checks inside each dialog, which would scatter logic the queue already owns. Other files probably need offlineQueue made reachable from HarvestReportDialogs.

The error branch logs with className. In an extension function it is unclear what that name resolves to, so I'll tag the log with HarvestReportDialogs::class.java.simpleName to make the tag explicit. The guard stays as it is: the && short-circuits, so appContext() is not called before the application is initialized. Failures are still recorded whatever the logging setting, and the caller still gets null.

Tests should pin down three things. A save is handed to the offline queue. A null queue response still yields null without touching dataManager. A thrown error still returns null and logs with the HarvestReportDialogs tag only when shouldLogData is true.